When a portlet definition's settings are read as preferences, asking for "hidden-from-user" returns nothing from the definition. The lookup then falls through to the parent, or yields no value. The definition should answer "false" by default, so that a registration's own setting alone decides whether it is hidden.

EboNovellPortletModelToPreferencesAdaptor turns a portlet definition into read-only preferences. It is the root of a settings chain. Today getPreference answers for the title per locale and for names that start with "supported-option-" when the model's getSupportedOptions contains the suffix. Anything else comes back null and, if m_parent is set, falls through to m_parent. So "hidden-from-user" has no definition-level answer. Callers probably get null and have to guess a default, or they pick up whatever a parent says.

I'll add one more branch: an exact match on "hidden-from-user" returns readOnly(name, null, "false"). A definition never hides its registrations, and a registration's own setting further along the chain can still override this. I'll also update the class javadoc to list the new preference. The fallback to m_parent stays as it is, but it no longer applies to this name, because pref is now non-null. A test should check that the adaptor returns a read-only "false" for "hidden-from-user" whatever the locale. It should also check that supported-option lookups and the parent fallback for other names behave as before.